The game-over jingle gets cut short. The descending melody never reaches its final low note, so the sound ends abruptly instead of resolving. The full phrase, including that last note, should play on the game-over screen.

In Synth, GAME_OVER allocates Buf(3.2f), but both of its lines are written as 16 steps of 0.28 s each, which is about 4.48 s. The melody's last note, A3, sits at step 12, so it starts at roughly 3.36 s. That is already past the end of the 3.2 s buffer, so it is probably dropped entirely rather than just clipped. The bass line has the same length and loses its tail too.

I'll raise the buffer to 4.5 s so it covers all 16 steps, and keep the tempo and notes as they are. Speeding up the step or trimming the phrase would change the music itself. Deriving buffer lengths from the note strings would be a broader refactor that touches every sound, and it isn't needed here. The test should build Synth.sound(Sound.GAME_OVER) and check that some sample after 12 × 0.28 × Synth.RATE is non-zero, which proves the final note is actually heard.